When the server answers successfully but with an empty result, the car-type ranking request never notifies its caller, so the screen can hang waiting. An empty success should be reported as an empty list, so callers can finish loading and show nothing.

In CarTypeDataNet, when response.isSuccese() holds, the code checks whether getResult() equals the empty string. Only if it is non-empty does it parse a RankEntity list and call callBack.onSuccess. An empty result falls through without any callback, and onError is reserved for the failure branch. Any UI waiting for the callback is probably stuck with a spinner or a loading footer.

An empty result on success means "no entries", not an error, so I'll add an else that calls onSuccess with a new ArrayList<RankEntity>. That keeps the callback type the same and still calls JSON.parseArray only on non-empty text. MessageCenterNet has the same gap and gets the same empty-list fix. In PayNet an empty prepay string really is a failure, so onError fits there instead. A test should show that a page past the last one still fires the callback and hides the loading footer. The MessageCenter paging test does this.